The classify/rank screen adds its page fragment through a helper with an unclear name, b0.a, so it is hard to tell what the call does. It should use the readable FragmentUtils.add call, matching the other book-city and classify screens, while keeping the same behaviour.

Right now ClassifyRankAt imports com.blankj.utilcode.util.b0. It calls b0.a with supportFragmentManager and the rank fragment. The fragment's arguments are set in an also block before it is added, with isAct true and a typeId for the classify page. The name b0 says nothing about what it does. The sibling fragments (Rank2Fg, ClassifyGenderFragment, BookCity3Fg, BookCityPlayerFragment) are moving to FragmentUtils.add, FragmentUtils.showHide and BarUtils.getStatusBarHeight at the same time. If b0 stops being used project-wide, this file would be left stranded, so it has to move with them.

The fix swaps the import and the call name only. The arguments still get set before the add, so the fragment can read isAct when it is created. I still need to confirm that the remaining parameters, probably the container id, match a FragmentUtils.add overload. A check should open the screen and confirm that the fragment lands in its container with isAct set to true.